The password show/hide toggles on the Philips Wi-Fi BLE setup screens keep their masking state in fields whose names say the opposite of what they hold. One is `pwdVisible`, which is true while the text is masked. The name misleads anyone maintaining the toggle logic. The flags should be named for what they actually mean, with no change in behaviour.

In the four-input admin activity, `pwdVisible` starts at true, and the doc comment says true means masked. `togglePwdVisible` copies it into a local `visible`, flips the field, and applies `PasswordTransformationMethod` with the hidden icon when the old value was false. Otherwise it shows the text plain. So the logic is right but reads backwards. The admin password fragment has the same inverted `pwdVisible` and even carries a comment apologising for it. The six-info activity uses `isAddHuaWeiPsw`, whose meaning is unclear.

I'll rename each to a hidden-meaning name (`pwdHidden`, `passwordHidden`) and rename the local to `wasHidden`. I'll keep every initial value and branch condition exactly as they are. I'm renaming rather than inverting the flags and conditions, because a rename cannot change behaviour. Since these fields are public, other classes might read them, so that still needs a check. A test should pin down that the first tap shows plain text and the second tap masks it again, with the matching icon each time.